The conversation member picker used to start a meeting is out of step with the shared pieces it relies on: the base activity and the selectable member entry have been reworked, and this screen still uses the old names, so it no longer builds. The picker should behave as before. It should show the "选择联系人" title and read its extras. Tapping or select-all should toggle members, with the check boxes following. The count and the invited list should leave out the current user. It matters because starting a meeting from a conversation depends on this screen.

Today `ConversionSelectActivity` toggles and reads selection through `setSelected`/`isSelected` on `ConverSionSelectData`. It sets its title through `setupUi`, and reads its extras in its own private `readIntentExtras`. The member adapter now mirrors selection with `isSelect()`, so the entry's accessors are probably `isSelect`/`setSelect` now. Every use here has to follow: the row click toggle, the count in `updateCountText`, the submission loop before joining the meeting, and the select-all loop. `setupUi` also needs to become the toolbar-title call that the base activity now offers. I still need to check its exact signature in `WfcBaseActivity`.

The extras method is the subtler part. Other activities now override a protected `readIntentExtras()` hook on the base class. A private method with the same signature here would try to narrow an inherited method's access, which Java rejects. I could turn mine into an `@Override` of the hook. But then the base class probably decides when it runs, and I rely on it running at a set point in `onCreate`, right before the `conversation == null` check. If it is null, that check shows "群组为空" and finishes. Renaming it to a private `readConversationExtras` and keeping the explicit call leaves that order untouched. It also leaves the base hook alone; I should make sure its default does nothing harmful here.

The selection logic itself does not change. Select-all still marks the current user's row too. The count and the submitted IM uid list both skip the user whose id matches `ChatManager.Instance().getUserId()`, so they stay consistent. Tapping your own row still returns early. A missing `add_or_create` flag still defaults to true. A test should pin down these points: tapping a row flips its check box, select-all followed by the count excludes self, submitted uids never include self, and a missing conversation finishes the screen with the toast.